The app's signing and span-coloring helpers live in an old course-package utility, with several overlapping signing entry points. Some models, including the pay-selection info, sit in old packages too. Callers such as the pay-selection dialog should use the one shared utility and the model locations in the sportsapp module, so the old utility can go. Request signatures must stay exactly what the server expects.

SelectPayDialog builds the sign for its payment request from a fixed prefix, the member id, payMethod, tjIds, money, the timestamp and a fixed suffix. It passes that string to SignUtil.encode. It also imports SelectPayInfo from the course model package. Other callers reach the same old helper through differently named methods: encode, sign, colorize, getColorSpanned, parseColor and decodeRichText. This spread is why I want one shared utility with a single sign method. In this dialog I point the import at the sportsapp SpanUtil, call its sign method, and take SelectPayInfo from sportsapp.model.recommend.

The base string and the parameters put into AbRequestParams stay as they are. The main risk is that SpanUtil.sign might not produce the same digest as SignUtil.encode. Before I drop the old helper I need to check that they match, including case and encoding. A test should fix one input string and assert that the new sign equals the old output. I also need to look for any remaining SignUtil or old SelectPayInfo references elsewhere so the build does not break.